Component lookups in the fitness app go through two parallel entry points: some code calls ComponentRegistry and other code calls ServiceLocator. This makes it unclear which one is canonical, so a reader has to know both to follow where a dependency comes from. All lookups, including the sync-broadcast receiver's fetches of SyncManager and AccountStore, should go through ServiceLocator alone, with no change in behaviour.

FitnessSyncDispatcher.onReceive fetches its SyncManager with ComponentRegistry.fromContext(context, SyncManager.class). In the "com.google.android.gms.fitness.sync.REMOVED" branch, it also uses ComponentRegistry to fetch AccountStore from syncManager.context. That AccountStore is then compared with the removed account name to decide whether to clear local data. Other classes already call ServiceLocator.from, locate and registryFor, and they store the result in a ComponentRegistry variable. So the same concept has two names. I'm folding everything into ServiceLocator rather than going the other way, because the receiving objects are already produced by ServiceLocator methods. In this file I switch the import and both call sites. The SyncManager fetch becomes ServiceLocator.get, and the AccountStore fetch becomes ServiceLocator.fromContext.

The naming of the static helpers is inconsistent across callers: get, fromContext, lookup, getComponent and getAll. I'm keeping each call's existing method name or a close equivalent rather than normalising them now. I still need to confirm that ServiceLocator really exposes each of these with the same resolution semantics. That matters most for fromContext on an application context, where a mismatch would return the wrong AccountStore instance. Every remaining ComponentRegistry import in the project has to go before the old type can be deleted. A test should pin down that the REMOVED branch clears local data when the account matches the stored one. It should also check that any other account still marks the sync unsuccessful.